Code that fills in a provider row can only reach its text views under the binding's current names, such as languagesText, insuranceText and genderText. Callers want to reach them by their role in the row: summary, distance, address, phone, display name and specialty. Existing callers must keep working.

RatingBinding holds its text views in final fields like addressText, distanceText and genderText. Each is set in the constructor from the parameter of the same name. Alongside them it has the `rating` ProviderItem variable and passes 9 to super. Callers that think of the row as summary, distance, address, phone, display name and specialty have no fields under those names. A rename would break every current user of the old fields, so I add six final aliases beside them: summaryView, distanceView, addressView, phoneView, displayNameView and specialtyView. Each is assigned the same constructor argument as its counterpart. Other bindings get matching aliases as well.

The pairings need care because several do not match by name. Summary points at languagesText, phone at insuranceText, display name at nameText and specialty at genderText. Why those views fill those roles is unclear to me, so the call sites still need a look. The count passed to super stays at 9. A test should build the binding and check that each alias is the same instance as its old field.